When saving from the image editing screen goes wrong, the screen is left in a broken state. If write permission has not been granted yet, the saving progress dialog and the temporary image stay up while the app asks for permission. If writing the file fails, the app still behaves as if it succeeded and moves on with a path to a file that was never written. Instead, the user should stay on the editor with the dialog and temp image cleared, and no path should be stored or passed on.

In saveImage on API 23 and above, the permission check calls requestPermissionWithRationale with request code 102 when WRITE_EXTERNAL_STORAGE is missing. By the time that check runs, the screen is probably already in its saving state, because progressDialog and tempImageView are still showing when the request is made. A denial leaves the screen stuck. I'll dismiss the dialog and hide tempImageView before asking. onRequestPermissionsResult calls saveImage again after a grant, and that run should bring the saving state back. In the background task, the write to savedFile catches IOException and does nothing with it. onPostExecute then finishes the activity or moves forward using savedFile's path as though the write worked. The stream also leaks if write throws.

My fix is to wrap the write in try-with-resources and set savedFile to null in the catch. In onPostExecute, after dismissing the dialog, a null savedFile means I hide tempImageView and return early, so the screen neither reports a path back nor moves forward. I'm using null instead of adding a separate failure flag because the same null-savedFile pattern is being used in the parent activity's save task. For a test, I'll make the write fail by creating a regular file named "temp" in the pictures directory, then press next. The activity should not finish, local_uri should stay empty, and tempImageView should be GONE. The permission-denied path also needs an assertion that progressDialog is no longer showing.